The attack-range grid still calls the engine's attack check by its old name, while the other callers of the engine are moving to a consistent set of method names. The range code should use the current name and mark exactly the same tiles as before.

Today the range grid fills in two places: the loop over reachable nodes, and the single-tile check that takes x and y. In both, an occupied tile gets a 2 when the occupant belongs to the current player and a 3 when the occupant's owner differs from the attacking unit's owner. Each mark is gated by eng.canAttackAt(unit, column, row). Other callers are being moved to newer names (isBlocked, terrainCost, getUnit, setBehaviour), and this grid is one of the places still on the old attack-check name.

I only swap the four calls to eng.canTargetTile with the same arguments. The ownership branches, the column/row versus y/x indexing and the values 2 and 3 stay as they are, because this is a naming cleanup and not a change in behaviour. I still need to confirm that the engine type behind eng offers canTargetTile with the same meaning as canAttackAt, and to look for any other callers of the old name. A test should build a small map with one own unit, one enemy and one empty tile, and check that both paths give the same 2 and 3 marks as before.